Input-only adapters such as CreateNewEventAdminInvitePayload_InputAdapter throw a plain IllegalStateException with no context when fromJson is called. We want these failures to go through one shared path that can see the reader and the custom scalar adapters, so reporting is consistent and changeable in one place.

Today fromJson in CreateNewEventAdminInvitePayload_InputAdapter throws IllegalStateException("Input type used in output position") directly. It ignores both the JsonReader and the CustomScalarAdapters it receives. Many sibling input adapters repeat the same inline throw, so the failure carries no context and every copy would have to be edited to change how it is reported. I want one factory that receives reader, customScalarAdapters and the message and builds the exception. fromJson still throws, and the message text stays the same. I'm using a factory that returns the exception, not a helper that throws itself, because the throw then stays at the call site. That keeps the return type Nothing-compatible inside a function that must return CreateNewEventAdminInvitePayload.

The helper in this group is AdapterErrors.createException. However, some other adapters point at AdapterUtils.inputOnlyError, so whether those two entry points agree still needs a look. Their exception type matters because callers may catch IllegalStateException today. A test should call fromJson on this adapter and check that it still throws with the message "Input type used in output position". It should also pin down the exception type the factory produces.